The category selection screen no longer builds. Several classes it uses have been moved or renamed elsewhere in the project: the categories observer, the category adapter, the repository query task, the Kotlin class type used for the lazy view model, and the view model's repository field. Separately, the category list's layout manager is built from a bare integer instead of a context, which is not a valid way to create a vertical list. The fragment should compile against the current packages, still load categories into its list after the adapter is attached, and lay them out vertically using the host activity.

Right now the fragment imports `callbacks.CategoriesObserver`, `items.CategoryAdapter`, `lf.c_2` and `repo.RepositoryTask`. It also reads `lockViewModel.driveSyncManager`. The surrounding code has been reorganised. The observer now lives in `app.ui.callbacks` as `CategorySelectionObserver`, the adapter is in `app.ui.items`, and the query task is `app.notes.repo.CategoryNoteQuery`. `q_2.a` is typed as a `KClass`, and `LockViewModel` exposes its `DriveSyncManager` as `repository`. The sibling archived-notes and calendar fragments get the same renames, so I am applying the identical mapping here rather than keeping aliases or shims. Each of these is a straight rename with the same constructor arguments: the observer is still built with `(this, 1)`, and the query with `(driveSyncManager, observer, 9)`.

The one behavioural fix is the layout manager. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`, so the line cannot be right. It looks like an orientation value dropped into the wrong slot. The obvious alternative is the three-argument form with an explicit orientation. But the single-argument constructor already defaults to a vertical list with no reversal, which is what a category picker wants. So I pass `getActivity()` and keep it simple, as the archived-notes fragment does.

Edge cases are limited. `getActivity()` could in principle be null, but this runs during view setup, when the fragment should be attached. The ordering comment still holds: the adapter is set on the RecyclerView before the query is dispatched through `ud.c_2.T`, so the observer always has an adapter to fill. The null-binding branch, which calls `ud.c_2.U0("binding")`, is unaffected. Other places that still reference `lf.c_2`, `RepositoryTask` or `driveSyncManager` probably need the same update, and I should search the project for them.

A test should check that the fragment inflates and that `rvCategories` gets a vertical `LinearLayoutManager` whose context is the host activity. It should also check that the category adapter is attached before categories arrive. Finally, it should confirm that the categories delivered through the query with mode 9 end up in the adapter via the observer.